The parts list crashes during pagination when the screen's current state is not a successful result. For example, if loading page 2 fails and the user retries, or a new page is requested while the list shows an error, the app throws because it finds no earlier parts to append to. Loading later pages should keep appending to what was loaded, whatever the last displayed state was.

Today the view model reads the earlier parts from `mutableParts.value?.resource?.data?.parts` before posting `StatefulResource.loading()`. For later pages it then appends the new parts with `oldData!! + ...`. This only works if the value is a success carrying data at the moment of the call. If the previous request ended in an error, or the value is otherwise a loading or error resource, those carry no parts, so `oldData` is null and the `!!` throws. A retry after a failed page 2 is the obvious way to hit this. The UI state is simply the wrong place to keep the accumulated list, because it is overwritten by transient states.

I'll keep the last page result in its own field, `loadedPage`, and set it from `result.data` when a result arrives. `oldData` will then be read from that field. Since later pages reassign `result.data?.parts` on that same object, `loadedPage` ends up holding the whole accumulated list, so page 3 appends to pages 1 and 2. Page 1 still replaces the list, and the field follows it. I still need to check whether the assignment runs only on success or also when a failed result has null data, because that would clear the stored list again. The comment on the append branch needs updating to match. A test should load page 1, fail page 2, retry page 2 successfully, and assert that the list holds both pages with no crash. It should then check that page 3 appends to all earlier parts.